A couple of comments in the journal day screen narrate what the adjacent code already says plainly: that rows take their view models from the repo, and that the repo's model is cached for later use. They add noise and can drift out of date. Remove them without changing behaviour.

The adapter listener's getJournalPromptViewModel returns journalPromptRepo.getJournalPromptViewModel(type, ymd), and a comment above it restates that rows use the repo and not viewModelMap. In the update path, the code finds the row's position with indexOfFirst, logs it, stores the model in viewModelMap[type] and calls adapter.notifyItemChanged. A comment there says later text changes and confetti checks use the repo's model. I can't confirm that claim about other callers from this spot. If those callers change, the comment will quietly become wrong. The statements themselves already say where the data comes from.

So I'm deleting just those two comments. I'm keeping the one about indexOfFirst returning -1, because it states a fact the call doesn't make obvious. Nothing executable changes here, so existing tests should pass unchanged and no new test is needed. Whether the related edits in other files touch these paths still needs a look.